The progress status values that travel on ProgressEvent are bare integers today: 200 for success, 201 for failure and 202 for in progress. They are written out by hand in every SDK wrapper that posts them and in every screen that switches on them, the sport push screen among them. Nothing ties a sender to a receiver, so a typo or a changed value would quietly break dial and OTA feedback. I want these three states named once in the shared common module and used everywhere, with the numeric values left as they are.

At present SportPushActivity posts ProgressEvent(1, 201, R.string.public_sync_fail) in two places. One is when an sdkType 5 reply leaves mIntegers null or empty. The other is when the Flowable.timer set to OUT_TIME fires. Its onEvent switches on 200, 201 and 202. The success and failure branches both call dispose(). The loading branch drops progress while mProgressBar is still null. The senders live elsewhere: the OTA and dial listeners in CoolHotSdk, CRPSdk, ZhSdk and TbSdk, plus TbSdk's disconnected and dial-failure paths. Each one writes the same literals by hand. The only thing linking them to the receivers is the code comments beside the case labels.

The fix is to give the three values names in the C class of com.lw.commonsdk: SUCCESS_CODE, FAIL_CODE and LOADING_CODE. Every sender and receiver then refers to those names. I prefer this over an enum or an IntDef. ProgressEvent takes an int and the switch statements already use int cases, so an enum would mean changing the event's signature and every caller at once. The constants have to be compile-time static finals so they can still serve as case labels. They must also keep the values 200, 201 and 202, because any consumer I don't migrate still compares against the raw numbers.

The behaviour must not change. The timeout still posts a failure with public_sync_fail. The dispose-before-cleanup order in the success case stays the same. The early return on a null progress bar stays. Each SDK that imports C needs the com.lw.commonsdk.C import added. This activity needs it too, since it lives outside the common module. Other screens that handle ProgressEvent, such as the dial and OTA pages, probably switch on the same literals. They still need a look and should move over in the same pass.

A test should pin that C.SUCCESS_CODE, C.FAIL_CODE and C.LOADING_CODE equal 200, 201 and 202. It should also post each status into SportPushActivity.onEvent and check that the right branch runs. In particular, a FAIL_CODE event from the timeout path should re-enable mKeep and show the failure toast.